The handler's naming is inconsistent. The field holding the current AnalyticsEventLogger is called "eventListener", and the public factory that hands one out is called createEventListener. Everything else calls this object an event logger: its type, the setter, the constructor parameter and the doc comment. Readers easily mistake it for a listener, which in this class means a breadcrumb handler. Public callers, including the tests, should get an event logger under a name that says so.

Today the class keeps a volatile AnalyticsEventLogger in a field named eventListener. The constructor sets it, and it is swapped for a new logger when the connector listener is registered. The private logEvent forwards to it. The public createEventListener returns this::logEvent, so callers always reach whatever logger is current. The comment says it reads eventListener on each call. The behaviour is fine. The problem is the vocabulary. "Listener" in this class already means BreadcrumbHandler and the connector listener (pendingListeners, addListener, connectorListener). Calling the logger a listener muddles two different roles, and the public method name leaks that into callers.

I'll rename the field to eventLogger and the method to createEventLogger, and update the comment to match. Keeping the old method as a deprecated alias is an option, but the callers I know of are the tests. Any other call sites of createEventListener in the project still need a look and must be updated in the same step. Once the field is named eventLogger, the assignment at the swap reads this.eventLogger = eventLogger, where the local of the same name shadows the field, so the this. qualifier must stay. The field stays volatile and the method reference stays, so late binding after the connector arrives is unchanged. The existing tests already cover that the queued logger forwards after the swap and that nothing is logged when the connector refuses. They only need the new method name and should otherwise pass as before.